When an answer that already holds a hosted picture is edited and submitted again, the picture tag is saved in a different form from the first submission. After such an edit, tapping the answer in the answers list should still open the picture, as it does after the first submit.

In EditAnswer the answer HTML is split so that each segment loses its leading "<img". Segments holding a newly uploaded file get a full "<img src=..." tag from the replace above, so the "<img " guard leaves them alone. Segments for images that are already hosted, which contain MyUtility.BLOB_URL but not "<img ", get "<img " put back. The segment probably already starts with a space, which would make "<img  src", and the editor writes the closing as "\" />". So a re-edited answer is stored unlike a freshly submitted one, and the answer lists probably look for the closed "\"/>" form when they pull out image links for the tap.

I want to keep the split and rejoin loop and fix only the restore step. It should prepend "<img" with no space and turn "\" />" into "\"/>" in that segment, so the stored text matches the first-submit form. I don't want to touch how the answer lists parse tags. The test should edit an answer a second time from the stored copy and check that the stored text still contains the same picture markup. It should then tap the row in AnswersList and assert that the imageList extra holds the link.